Some of the profile screen's text is looked up by raw numeric resource IDs, such as 2131821228 for the logout label. These numbers say nothing about which string they mean, and they break if resource IDs shift. The label should be referenced by its named string resource instead.

In ProfileCardContent, the logout row gets its label from com.bumptech.glide.c_2.Y(2131821228, composer). It then styles that text with ColorPalette.noticeText and weight V0.k.f. The raw integer is opaque to a reader. It also only works while the generated ID happens to match, so a reordered resource table could quietly show the wrong text. The same ID is used for the update button title in the other profile lambda, which is being moved to R.string.profile_logout. So I'm using that same name here to keep both spots pointing at one resource.

I'll import com.cyravex.app.R and pass R.string.profile_logout to Y. The rest of the call, the styling and the icon and spacer layout all stay as they are. I still need to check that profile_logout exists in the string resources, and that every translation defines it. A simple check is that the logout row renders the same text as before, in each locale that is supported.